The data binding classes recognise their variables by the hard-coded numbers 1 and 2 instead of by the project's binding variable IDs. If those IDs are ever renumbered, itemBinding and viewModel quietly stop being set or notified. The binding classes should follow whatever IDs the project assigns.

Right now FgRank2BindingImpl.setVariable compares variableId against 1 to call setItemBinding and against 2 to call setViewModel. setViewModel reports the change with notifyPropertyChanged(2). These numbers only work while BR happens to give itemBinding and viewModel those values. If a new variable is added, BR is renumbered and the mapping silently breaks: setVariable would return false, or it would route a RankViewModel into the wrong setter. I'll import com.zalratec.vmnovel.BR and compare against BR.itemBinding and BR.viewModel. That keeps the behaviour the same today and makes it follow the real IDs later.

The same literals show up in many binding classes: RankBindingImpl, PlayerDetailBindingImpl, ActivityDetailBinding, FgBookRack2BindingImpl (which also notifies with 1 for itemBinding), AtDetailBinding and others. All of them need the same replacement, and I still need to search for any I've missed. A test should set the variables using BR constants and check that setVariable returns true and that the view model is stored.